The flag that says whether the app reads SMS through the system SMS provider goes by different names in different listeners, such as standardMode and useStandardProvider. That makes the SMS permission and module checks hard to follow and easy to get wrong. Every place should use one clear name, and behaviour should stay the same.

In PermissionCheckChangeListener.onPreferenceChange, the flag decides what happens when the SMS-answer preference is switched on. If the system provider is not used, the module is disabled, dualSimType is neither 5 nor 6, and the new value is true, a notice dialog appears and the change is refused. If the provider is used on API 23 or later and ActPerm reports missing permissions, ActPerm.launch opens the request screen. Otherwise the change is accepted only when the query type is not 1. The listener reads this flag as app.standardMode, while Option3CheckListener and ServiceToggleListener read it as useStandardProvider.

I am renaming the field to useSystemSmsProvider and pointing every reader at it, rather than adding an alias. An alias would leave two names for one setting. This is a pure rename, so each branch, including the dualSimType exclusions, must keep the same outcome. Every remaining reference to the old names, including the declaration in app, still needs a look; the compiler will flag any I miss. A test should drive each branch with the flag on and off and check the return value and which dialog or permission screen appears.